Page components registered as singleton beans in the root application context are not picked up by the page controller, because the controller lives in the servlet's child context. Components from parent contexts need to be found as well, so pages actually get their listeners and validators.

Today `Pages.components` asks the given `ApplicationContext` for beans of the requested type via `getBeansOfType(type, false, true)`. It then keeps only those whose first generic type argument equals the bean class. That lookup only covers the context's own bean factory. The page controller sits in the DispatcherServlet's child context, while the generic components are probably defined in the root context, so the lookup returns nothing and the pages silently lose their behaviour.

I'll switch to `BeanFactoryUtils.beansOfTypeIncludingAncestors` with the same flags: non-singletons still excluded, eager init still allowed. I'd rather do that than move bean definitions into the servlet context or pass the parent context in, because it is local to this one helper and works for whichever context holds the components. One edge case is a bean name defined in both the parent and the child. Then the child's bean wins, which seems right. The javadoc should say this. End-to-end web tests that drive real forms, such as saving a centre with phones and e-mails, validation messages and read-only views, should show that the components are applied.